The hand-written injection factories across the app implement a project-local InjectionFactory interface instead of Dagger's own Factory type. This keeps them out of step with the rest of the Dagger wiring. Every factory, starting with the labs ViewFactory, should present itself as a standard Dagger Factory.

Right now ViewFactory implements InjectionFactory<LabsContract.View2>, and its static create(LabsViewModule) hands back that same type. The class doc says it supplies the module's view and throws NullPointerException on null. The same pattern repeats in the presenter, bundle, feature config and core-module factories, and in the anonymous app-component provider inside InjectorComponentImpl. I'm retargeting all of them at dagger.internal.Factory together, so there is one consistent abstraction and the local interface can probably be dropped later. I could leave InjectionFactory in place as an alias that extends Factory, but that keeps two names for one thing.

For this file the work is small. It needs the Factory import, the implements clause, and the return type of create. The constructor, the module field and the null-rejecting behaviour stay as they are. I also import Preconditions, probably so the null check in get can use checkNotNull. That is worth confirming. Callers that store the result of create as a Provider still need checking; Factory extends Provider, so they should keep compiling. A test should pin down that create returns a Factory whose get returns the module's view and throws NullPointerException when the module holds null.